Several fragments still cast whatever they pull from their list adapter's data to the entity type by hand, as in getData().get(position) on click. Those casts add noise and would hide a type mismatch until runtime. Item lookups should come back correctly typed, with no manual casts.

Right now ExcellentFragment's onItemChildClick reads ExcellentFragment.this.adapter.getData().get(position) and casts it to DubExcellentEntity in two places. The first stores the tapped item in currentEntity, which the dub and cover requests use for its catalog_id. The second fetches the entity for the favour and praise toggle. The casts exist because get() comes back untyped. That probably means the adapter field, or the adapter class, is declared raw or without a concrete item type. Once the adapter is parameterized with DubExcellentEntity, getData() should return a typed list and the casts can go.

ClassHotFragment has the same two casts and AssistantCommonAllFragment casts to CoachingBooksEntity, so I am dropping those as well. Each adapter's declaration needs a look to confirm it really fixes the element type. Otherwise the cast-free assignments won't compile.

The listener's own adapter parameter stays raw. That parameter shadows the field, which is why the code keeps reaching for the field through Fragment.this.adapter. Behaviour shouldn't change at all: currentEntity and the praise flow work as before, and the build itself is what checks the new typing.